Creating ColoredBottomNavigationView with only a Context, or with the three-argument constructor, skips the setup of the animated and background views. Only inflation from XML gets the colored effect. Every constructor should give a fully working view, with the default bottom navigation style still applied.

Right now each constructor calls its own super. Only the (Context, AttributeSet) one builds animatedView and backgroundView, sizes them with the design_bottom_navigation_height dimension and does the rest of the setup. The one-argument and three-argument constructors just delegate to BottomNavigationView. So a view made in code, or by a subclass using defStyleAttr, ends up with null helper views, and later code that touches them probably fails. I'll turn this into a constructor chain. The one-argument constructor calls this(context, null). The two-argument one calls this(context, attrs, R.attr.bottomNavigationStyle). The setup body moves into the three-argument constructor, which calls super(context, attrs, defStyleAttr).

I could copy the init code into every constructor or pull it into a helper, but chaining keeps one code path. The catch is the two-argument path. It must keep passing bottomNavigationStyle so XML inflation still gets the theme's default style, as BottomNavigationView's own two-argument constructor probably does. A null attrs has to work in the setup body. A test should build the view with each constructor and check that the animated and background views exist.